Running a CREATE TABLE statement through the driver's query path doesn't work today: the parser only knows SELECT and INSERT, so users never see the provider's clear "The provider does not allow the "CREATE" operation." refusal. They should get that refusal instead. Also, query statistics for an INSERT should show the query finished with its affected-row count, or with zero when the query fails, not left running.

Today applyProjection registers a QueryStatus and goes straight to resolving the statement's table through SchemaUtils.getColumnSet, building the context and handing the status to a ListResultReader. Nothing dispatches by statement type, so a CREATE has no route to CreateTableCommand, which holds the capability check. Also, if anything throws after registration, the status is never finished. An INSERT's status is only finished by whatever the reader does, not explicitly with the row it wrote.

I'll move the body into a private run method and wrap it so any exception finishes the status with 0 and rethrows. At the top of run, a StatementType.CREATE query builds a CreateTableCommand, points it at the connection, table and column definitions through the new setTarget, and executes it. That is the point where the capability error should surface. If it somehow succeeds, the status finishes with 0 and an empty reader without a status owner comes back, so the status isn't finished twice. Routing through the command rather than re-checking here keeps the refusal in one place. An INSERT finishes its status with 1 before the reader is returned. Tests should pin the CREATE error code and message via applyProjection, and sys_querystats showing IsRunning false with AffectedRows 1 and 0 for a successful and a failed insert.